In the goods list, an item priced in cash plus contribution credits sometimes shows a struck-through "old price" that belongs to a different product. It comes from recycled rows. The old price should appear only for cash-only items, and rows showing a credits price should never display it.

In GoodsListAdapter2's getView, the left item's price is filled in two ways. When product.getActual_credits() is 0, leftPrice gets the actual price and leftOldPrice gets the quoted price with a strike-through flag. Otherwise leftPrice gets the actual price plus the credits text, and leftOldPrice is not touched at all. Because the adapter reuses views through a holder, a row that last showed a cash-only product keeps that product's struck-through quoted price when it is rebound to a credits product. That is the stale text users see.

I could clear the text in the credits branch, but an empty TextView may still take up layout space. Hiding it with GONE removes it cleanly. Then the cash-only branch has to set it back to VISIBLE, or a recycled hidden view stays hidden. The right-hand column probably has the same pattern and still needs a look. A test should bind a cash-only product and then a credits product to the same convertView and check visibility each time.